The reminder scheduler goes through unclear internal types to do its work: an unclear database holder, an overwriting request builder, and direct writes to builder fields and to a background executor. This makes it hard to read, easy to break, and unclear whether the delay is in the right unit. Scheduling and cancelling a reminder should use the work-scheduling library's public API. The behaviour should stay the same: the reminder is delayed by the given milliseconds, carries the same input data, is tagged with its request code, and can be cancelled by that code.

Today `cancelReminder` gets a `DatabaseHolder2` and hands a `CancelWorkByTagRunnable` to its `executor` by hand. `scheduleReminder` fills the data builder through an unclear `b(value, key)` call. It builds an `OverwritingWorkRequest` through `WorkRequestBase.Builder` and calls `setInitialDelay(delayMs)` with no unit, even though a `TimeUnit.MILLISECONDS` local is declared right above it and never used. It then assigns `workSpec.input` directly, pushes the tag into `tags`, and enqueues through the same holder. Every step reaches into internals instead of the library's own methods.

I want to use `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `setInitialDelay(delayMs, unit)`, `setInputData`, `addTag`, `enqueue`, and `cancelAllWorkByTag`. Passing the unit explicitly removes any doubt about how `delayMs` is read. The old `b` took the value first and the key second, so I have to swap the order when I switch to `Data.Builder.put(key, value)`. Otherwise the keys and values end up reversed.

Some things stay as they are. The loop still runs to 2 and must match the size of `pairs`. The tag is still `String.valueOf(requestCode)`, so `cancelReminder` only works when it is given the code that scheduling returned. The callbacks still fire with `TRUE` right after the call; `cancelAllWorkByTag` also runs asynchronously, like the old executor path, so the timing does not change. I keep the local name `databaseHolder` and the harmless `getClass()` calls to keep the edit small.

One edge case: `put` only accepts the value types that `Data` supports. If a pair value has another type, it throws, and the surrounding catch probably logs it; I should check that scheduling has a catch like the one in `cancelReminder`.

A test should schedule a reminder, then look up work by the request-code tag. It should confirm that the initial delay equals `delayMs` in milliseconds and that the input data holds both keys with the right values, not swapped. It should then cancel by the same id and confirm the work is cancelled, with each callback invoked once.